The stub callback overrides in the LeftoverUtilsTest test helper (requestData, responseData, handlingError) have parameter names that do not match what the values are. For example, responseData names its data string "dhandler", and handlingError's parameter order reads as code/message first. They should read the same as the other implementers, so readers aren't misled about each argument.

The test helper in LeftoverUtilsTest overrides three network callbacks with empty bodies. Their parameter names are muddled. requestData and responseData call the second string "otherInfos". responseData names its payload string "dhandler", which collides with the DataHandler name used in requestData. handlingError names its parameters code, message, trCode, otherInfos. The other implementers, such as SettingActivity and the drawing plugin class, are being brought in line with names that describe the values: callbackName for the second string, data for the response payload, and agent, trCode, errorCode, errorMsg for the error callback.

I'm only renaming. The types and positions stay the same: String, String, String, String, NetReqOptions for handlingError. The signatures still override the same interface methods, and the empty bodies have nothing that reads these parameters. Behaviour is unchanged, so no new test assertion is needed. It's enough that the test class still compiles and its existing tests keep passing.